MainActivity's static accessors have one-letter names: y returns the update manager, x the install listener, and A, B, w and z do similar jobs. Callers such as the update callback can't be read without looking up each letter. These accessors should get descriptive names so the update, permission and chat code reads clearly. Behaviour must not change.

In AppUpdateCallback, when the flexible update type (0) is allowed, the code fetches the manager through MainActivity.y and null-checks it. It then starts the flow with request code 3677, fetches and null-checks the manager a second time, and registers the listener it gets from MainActivity.x. The immediate path (type 1) only fetches through y and starts the flow, with no listener. The letters say nothing about what comes back, so I'm renaming the accessors for what they return: getAppUpdateManager and getInstallListener. In the same pass, A, B, w and z become isPermissionFlowStarted, setPermissionFlowStarted, showFloatWindow and getChatFragment.

This is a pure rename. I'm keeping the double fetch, both null checks, the order of starting the flow before registering, and the request code. Restructuring any of that would be a behaviour change and belongs in its own work. The rename also reaches MainActivity itself, including its doc comments and its internal call to w. It reaches ChatFallbackAction and StartPermissionFlowAction, and the StartPermissionFlowAction comment that mentions w, though ChatFallbackAction's comment still mentions A and z. Any other callers still need a search before the old names go away. A test should confirm that the flexible path still registers the listener and the immediate path does not.